Test helpers across the suite each build a backend user row by hand, and each copy has a slightly different field set. Some omit `password`, `intro`, `openid` or `is_message`, and `is_new` varies. Users seeded in tests should match what the backend's registration produces, with one shared definition, so that fixtures stop drifting apart.

Today `Stargazers.newUser` takes an id from `b.store.nextId()`, fills in roughly two dozen fields by hand (username, password "123456", empty avatar, `rongyun_token` of "token_user_" plus the id, and so on), inserts the row into "users", and returns the id. `Zx`, `Home`, `Charts`, `Asker`, `MineTest` and `ConsultTest` each carry their own near-copy. I'm giving `Backend` a single `newUser(mobile, nickname)` that builds and inserts the row the way registration does. Each helper then overrides only what its tests depend on. Here that means `is_new` set to 0 and `create_time` set to "2026-12-01 08:00:00". Callers will probably see a few extra fields they never set before, and that should be harmless.

The new call returns the inserted JSONObject, so the overrides rely on that object being the stored row and not a copy. I need to confirm this in the store. Some helpers work out the uid before the call as `nextId() + 1`, which assumes `nextId` hands out sequential values. Tests should check that the returned `user_id` matches the row, that the stored row carries the overridden `is_new` and `create_time`, and that the rongyun token still follows the "token_user_" plus id pattern.